The order fragments, this one for pending personal-insurance orders included, look up their layouts through the OrderResources indirection instead of the module's generated R class. This indirection doesn't match how resources are referenced elsewhere in the codebase and adds a layer of constants to keep in sync. Sibling fragments in the order and course modules have the same problem. They should reference layouts, strings, ids and drawables directly through their module's R class. Behaviour must stay the same: the same screens and the same empty view.

Right now PendingInsureOrderFragment uses OrderResources.Layout2 constants in three places. getLayoutId2 returns order_fragment_peresonal_insurance_order, getEmptyLayoutId returns widget_empty_view, and initRecyclerView passes order_item_personal_insurance_order as the row layout to InsuranceOrderAdapter. These are int layout ids, so R.layout fields with the same names are direct replacements. The resource names stay exactly as they are. That includes the misspelled "peresonal", because renaming it would mean touching the XML file and every fragment that shares it.

The plan is to import com.sollevia.order.R, drop the OrderResources import, and keep R2. R2 is probably still needed for the annotation-based view bindings elsewhere in this class, since those need compile-time constants in a library module. I'm not touching those. Plain runtime calls like layout ids passed to a method can use R, and that is what the rest of the project expects. I could have kept OrderResources and only cleaned up its definitions, but that keeps the extra layer, so I'm going straight to R.

RenewalInsureOrderFragment uses the same three layouts and gets the same edit. AppraiseDetailFragment and CarInsuranceOrderSearchResultFragment switch their strings, ids and drawables over too; the empty-result icon there becomes R.mipmap, so I need to check it really lives under mipmap. The course module's EasyCourseMeetingListFragment moves from CourseResources to com.sollevia.course.R. Once nothing references OrderResources any more, it can probably go, but I still need to look for other users first. There isn't much to unit test. The real check is that the module compiles and each fragment still inflates its layout and shows the empty view when the list is empty.